BaseOnTopRecyclerViewFragment makes subclasses supply the layout, list and top-button IDs through getter methods such as getLayoutId(). That reads as Java carried over into Kotlin. Expose them as abstract Kotlin properties instead, so subclasses override values and use the same idiom as the rest of the cleaned-up code.

Today the base fragment declares getLayoutId(), getListViewId() and getTopButtonId() as abstract functions. onCreateView calls them to inflate the layout, find the RecyclerView and the top button, and wire up the scroll listener and click handler. I'm turning them into abstract vals named layoutId, listViewId and topButtonId. Only the way values are declared and read changes; the inflation and lookups behave the same. The @LayoutRes annotation has to become @get:LayoutRes so it still lands on the generated getter and lint keeps checking it.

Every subclass must now override these as properties, not functions. That includes BaseRefreshOnTopRecyclerViewFragment, whose getRefreshLayoutId() moves to a refreshLayoutId val in the same way. Since onCreateView here already returns a non-null View, that subclass can return View and drop its null-safe call. I still need to check any Java callers, which would keep working through getLayoutId() and the other getters. A test should confirm that a concrete fragment still inflates and finds its list and button.